SearchFilterConsumer refers to its Rx consumer interface and the event bus through short, unclear names such as h.b.d.Consumer, n.b.a.EventBus, and calls like EventBus.a().c(...). It is hard to read and maintain. It should use the libraries' normal public names, and the events it sends must behave exactly as they do now.

The consumer takes a zipped pair of JSON replies. If the filter part is non-empty, it keeps the string in filterStr and wraps it in a StringWrapper sent through EventBus.a().c(...). If the second reply has error_code 0 and a non-empty list under data, it sends a StringPair of filterStr and the list through EventBus.a().b(...). These names mean nothing to a reader. I am switching to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, the same move the login and wiki classes are making.

The risk is picking the wrong methods. a() is the default instance. The two send calls differ, and I read c as the sticky post and b as the plain post. So the filter becomes postSticky, which lets late subscribers still get it, and the brand pair becomes post. Sending both with a plain post would quietly drop the filter for anyone who subscribes later.

filterStr can still be null inside the StringPair, as the comment says, and I leave that alone. A test should check three things:
- The filter can be read back as a sticky StringWrapper.
- The StringPair is delivered but not kept as sticky.
- No StringPair is sent when the list is empty or error_code is non-zero.